Rename the column-count argument of the grid margin decoration so it matches the RecyclerView "span count" wording. The code warns that the decoration's count must equal the layout manager's span count, and two different names invite mismatches. The padding argument of calculateNoOfColumns is also labelled misleadingly.

In the team details screen I compute noOfColumns from calculateNoOfColumns and pass it both to the grid layout's span count and to GridInBetweenMarginDecoration as columnsCount. The comment beside it says both must get the same value, or the in-between margins land on the wrong cells. Calling the same quantity "columns" in one place and "span count" in another hides that coupling. I am renaming the decoration's parameter to spanCount so the link is obvious at every call site. The named argument themeHorizontalPadding is also wrong here, because the value is the item spacing plus 64f, not a theme padding. So I pass it positionally, and the helper's parameter will probably get a neutral name.

The decoration class and the calculateNoOfColumns declaration need matching edits. Every other caller using named arguments has to be found and updated, or it will stop compiling. Nothing should change at runtime: the same space and column values flow through. A test should confirm the decoration still offsets cells correctly for a given spanCount, including the first and last columns.